The course content screen does not work. Opening a section shows nothing usable: no content, no title, no way to move to another section, and the bookmark does nothing. When text is selected, the copy, highlight, favorite and note actions have no effect and their menu never appears. The note dialog has no working save or cancel. After the section audio ends, it cannot simply be played again. The screen should show the chosen section, offer a section list from the title, let readers bookmark it, act on selected text and save notes, and replay audio.

Right now `CourseContentActivity.onCreate` only calls `super.onCreate`. It never sets a layout, never reads the section ids from the intent and never calls its own setup methods. `findViews`, `initialTxtContextMenu`, `showMenu`, `setMark`, `onCompletion` and the body of `contextMenuClickListener` are all empty. `btnNoteAction` builds a `CustomDialog` but gives it no layout and never wires its buttons. So every part of the screen is present as a stub and nothing connects. The fix is to fill those stubs in, not to redesign anything.

The order in `onCreate` matters. `findViews` builds the `SectionListAdapter` from `curChapter.childList` and `curSection.getOrder()`, so the chapter and section must be looked up first. I get them from the `SECTION_IDS_KEY` extra through `ChapterManager` and `SectionManager`. `screenAdapter` has to be set before `resize`. `initialTxtContextMenu` reads the buttons and handles, so it comes after `findViews`. `showMenu` uses `layoutContextMenuLayout` and `imgLeftLayout`, which `resize` probably fills in, so it also comes after `resize`. I still need to confirm that `initMedia` and `initialComponents` don't depend on anything set later, and whether `setMark` gets its first call somewhere in that path.

For the selection menu, one listener handles all four buttons. Copy puts the active span on the clipboard through `FinanceUtil` and shows a toast. Highlight saves through `activeDialogBean`. Favorite inserts through `FavoriteManager` and shows a toast. After any of these, the selection is hidden. Note is the exception: `saveNote` reads the selection, so I hide only the menu, open the note dialog with a fresh `Note` for the selected ids, and return before `hideActiveSelect`. `NoteManager` now copies the new row id back into the note, so saving the same object again updates that row instead of adding a duplicate. In `showMenu(false)` I just hide the menu. When showing it, I place it beside and above the left handle and clamp the top margin at 0, so a selection near the top of the screen doesn't push the menu off screen.

The bookmark keeps its state in the view tag, set by `setMark` from `MarkManager.getMarkByIds`. That way the click handler can toggle between `deleteMark` and `insertMark` and then refresh, without a separate field that could drift out of sync with the database. The other media activities now read `FavoriteManager` for their mark image, while this screen uses `MarkManager`. I should check that this split is intended. The section list drops down when the title is tapped. The transparent `layoutFloat` becomes clickable only while the list is open, so a tap beside the list closes it without blocking the screen the rest of the time. In `onCompletion` the player seeks back to 0, so the next tap replays the audio.

One thing outside this file needs a look. `Down.sendProgress` now sends message 27188 to whichever `FinanceBaseActivity` is active. The other media screens learned to ignore messages without a `Section` in them. I need to check how this activity's `processMessage` treats unknown codes, in case it casts `msg.obj` the same way and switches to a null section.

Tests should cover the following. Opening the screen with valid section ids builds the list and the title without a crash. Tapping the bookmark twice returns both the tag and the drawable to their starting state. Copy, highlight and favorite each clear the selection. Note keeps the selection until the dialog closes, and saving twice from one dialog leaves one note row. The menu's top margin never goes below 0. After completion, the player position is back at 0.